The channel screen has no test coverage for sending images from the gallery, and nothing checks how the attachment buttons look when the chat box first opens. We want tests showing two things. First, with no draft typed, the attachment options start expanded: the gallery button is visible and the expand button is hidden. Second, picking several images in the gallery sends each one as its own image message in the open channel, under its original file name. Without these tests, either behaviour could break unnoticed.

This is a Robolectric-style test class for the channel screen. Today it checks that the message input is enabled and the lock button is hidden once a channel loads. Nothing asserts the state of the attachment button row, and nothing drives the gallery picker end to end. I want two things covered. The first is the initial layout of the options inside chatBox.binding.buttonLayout. With an empty draft, expandButton should be GONE and galleryButton VISIBLE. I'll add that to the existing open-channel test rather than write a new setup for it.

For the gallery flow I'll write a separate test. It puts a channel for a user, opens the activity and writes two small files into the cache dir so their file URIs point at something real. Then it builds a result Intent whose ClipData holds both URIs. Using ClipData rather than a single data URI matters, because multi-select pickers return results that way and the handler probably reads clipData. After clicking galleryButton, I take nextStartedActivityForResult and feed back RESULT_OK with that intent through receiveResult. That exercises the real launch path and avoids calling the handler directly. I still need to check that File is already imported. Activity, ClipData and Uri are the imports to add.

The assertions go against the fake backend. I wait until channelMessages for "c1" holds exactly two entries, since uploads are probably async. Then I check that the set of fileName values is a.png and b.png, using a set because the send order isn't guaranteed, and that every entry has type "IMAGE". The channel id "c1" is presumably what putChannel gives for u2; I should confirm that against the helper.